The repost and delete click handlers in DownImg copy the activity's intent into throwaway locals with meaningless numbered names (intent2, intent3, intent4) before using them once. This makes the handlers harder to read. Tidy them so they read directly, with no change in behaviour.

In DownImg, the repost listener stores getIntent() in intent4 only to read the "image" extra on the next line. The delete listener does the same with intent2, and it also builds intent3 solely to pass to startActivity for StorySaverActivity. Each local is used exactly once, and the numbering suggests an order that does not exist. I'll inline them: read the extra straight from getIntent(), and pass a freshly built Intent directly to startActivity. Behaviour stays identical. The extra is still read on each click, a null extra still makes new File throw, the delete result is still ignored, and finish() still follows. I'm leaving those quirks alone on purpose, since this is purely a readability pass.

DownVid has the same pattern, plus a path variable misleadingly named imagePath, and the adapters keep redundant aliases like deletedirectory. I'll clean those up together. No new test is needed beyond confirming that delete still navigates and finishes as before.